The "too easy to disable" feature dialog fragment does not compile. Its view binding is imported from a package whose origin is unclear rather than the app's own binding package. It reads and writes the long-password setting through getter and setter calls, but the preferences API it depends on now exposes that setting as a plain property. Its analytics call also refers to the tracking block's argument in a way the block no longer supports. The dialog should build again and behave exactly as before. The long-sentence switch must still mirror the stored setting, and events must still carry their tracking properties.

Right now the fragment imports TooEasyDisableFeatureBinding from a package whose origin is unclear, and everything else hangs off that binding. That includes binding.includeLongSentence.switch, which every long-sentence branch uses. The fragment calls AppPreferenceUseCase.getLongPasswordProtection() to seed the switch, and setLongPasswordProtection(...) in three dismiss listeners. Finally, trackEvents hands `it` to addTrackingProperties inside the BlockerAnalytics.track block. I'll point the import at the binding class in the app's databinding package. That class is written in Kotlin precisely so a row can expose a view called `switch`, so the existing binding.includeLongSentence.switch accesses keep working untouched.

The preference calls fail because AppPreferenceUseCase is probably a Kotlin object with a var longPasswordProtection. From Kotlin, its accessors can't be called by their getX and setX names. AccountabilityPartnerViewModel is moving to the property form for the same setting and its siblings. I could add explicit get and set wrapper functions to AppPreferenceUseCase instead, but that would mean two spellings of one API. Property reads and assignments are the consistent choice. The analytics block most likely has a receiver rather than a parameter, so `it` doesn't resolve, and `this` is the object addTrackingProperties should fill in.

Behaviour must not move. The switch is still seeded through setCheckedProgrammatically, so the isPressed check still ignores it. The confirmation dialog's listener still stores whatever choice it gets and mirrors it on the switch. The intro dialog only ever enables the feature and leaves the preference alone otherwise. The password check clears the setting only on success, and on a wrong password it puts the switch back on. The LongSentenceConfirmationDialog and its binding change alongside, and the koin module list gains the accountability-partner module. Tests should pin down four things: the switch reflects the stored value when opened; closing the intro dialog without enabling leaves the preference unchanged; a wrong password leaves the preference enabled and the switch checked; and tracked events still include the added properties.